The background task that reports completed purchases to the server does not clean up after itself. When a request fails partway, the database cursor stays open, and the response reader is never closed. The request body also ends with an extra trailing newline that the server does not expect. Reporting should release its resources on every path and send a clean body.

In doInBackground, the cursor from queryBybillingState is declared inside the try and closed only as the last statement of that try. If an exception is thrown anywhere, for example by the connection or the writer, control jumps to the catch, which sends a crash report, and the cursor is never closed. Only db is closed in finally. I will declare the cursor as null before the try, assign it inside, and close it in finally with a null check, because the query itself may be what throws. The BufferedReader that builds responseBody is also left open, so I will close it once the read loop ends. After the parameter loop, the writer adds a "\n" before flushing. I will drop it so the body ends at the last parameter.

The activity side needs related care. queryPurchases should stop when the client is not ready. The consume callback can arrive after mBillingDatabase has been set to null, so it should fall back to a fresh database instance. Teardown should end the billing client connection. A test should check that the cursor is closed even when the connection throws, and that the request body has no trailing newline.